Generating a PDF report leaves resources open when something goes wrong or the run stops early. If an embedded PDF fails partway through, or an error is thrown anywhere in generation, the main document, the cover page and any loaded embedded PDFs stay open. The early-exit path that shows a dialog also leaves the temporary report job in the database. The JPEG compression helper never closes its image stream. Cancelling before a content stream exists throws instead of cleaning up. Every exit path should release what it opened, so repeated report runs don't pile up memory and file handles.

The report builder opens several PDDocuments during one run: the main `document`, an optional `cover` loaded from the `coverPageData` config, and one document per embedded PDF note, decoded from `b.note_text`. Embedded documents are kept in `embeddedPDFs` because their pages are imported into `document` and must stay alive until it is saved. Right now an embedded document is added to that list only after its page loop ends. If anything throws while its pages are copied, the document is never tracked and nothing closes it. I'll register `embedDoc` in the list as soon as it loads, so it is tracked whatever happens in the loop.

The outer catch currently only deletes the "REPORT" job and turns the exception into a message. `cover` is declared inside the try, so the catch can't even reach it. I'll move its declaration above the try, initialised to null, and have the catch close `document`, `cover` and everything in `embeddedPDFs`. Close throws IOException, and a failure while closing shouldn't hide the original error or stop the other closes. So I'll add a small private helper that ignores null, closes the document, and prints any IOException. I'm not reusing `cancel()`, because it returns a String meant for the cancel flow and only handles `cos` and `document`.

`embeddedPDFs` also needs to start empty on each generation. Otherwise a second run on the same generator could close, in its error path, documents that belong to an earlier run and may already be closed. I'll reset it to a new list alongside `elements` at the start. Whatever currently closes these embedded documents after a successful save still needs a look, to confirm it closes them once and doesn't rely on the list outliving the run.

There is an early return inside the try that opens `dialog2` and returns `main.currentLocationPDF`. It leaves `document` open, and it skips the "REPORT" job deletion that the catch performs. I'll close `document` there and delete the job when `deleteTempJob` is set. Tying that deletion to the flag follows the name: the job should only be removed when this run created it as a temporary one. How the normal success path handles that flag should be checked so the two stay consistent.

In the JPEG compression helper, the ImageOutputStream from `ImageIO.createImageOutputStream(baos)` is never closed, and `jpgWriter.dispose()` is skipped if `write` throws. I'll keep the stream in a local and put the write inside try/finally, so the writer is disposed and the stream closed either way. Closing the stream also flushes any buffered bytes into `baos`, which matters if the caller reads the array right after.

`cancel()` calls `cos.close()` unconditionally, which fails with a NullPointerException if cancel happens before any page content stream exists. A null guard on `cos` fixes that; `document.close()` there is left as it is. Tests should check several things. A corrupt embedded PDF that fails mid-copy must still end up closed. An exception after the cover loads must close the cover. The dialog early return must delete the REPORT job when `deleteTempJob` is true and leave it otherwise. Two back-to-back runs must not share entries in `embeddedPDFs`. Cancelling with no open content stream must not throw. JPEG compression output must be byte-for-byte the same as before.